SparseBooleanArrayParcelable can be written to a Parcel but cannot be read back from one. Passing it through a Bundle, Intent or saved instance state therefore fails when it is restored. It should survive a full parcel round trip with all its key/value pairs intact.

The class extends SparseBooleanArray and implements Parcelable. It has describeContents and a writeToParcel that ends by writing the values with writeBooleanArray, but it has no static CREATOR field. Android's unmarshalling looks up that field by reflection. Without it, reading the object back fails at runtime, even though writing it works.

I'll add a Parcelable.Creator whose createFromParcel mirrors the writer exactly. It reads an int size, allocates int and boolean arrays of that size, fills them with readIntArray and readBooleanArray, and puts each pair into a new instance. I need to check that writeToParcel really writes the size with writeInt before the two arrays. readIntArray and readBooleanArray also expect their own length prefix to match the array passed in, so the order and lengths have to line up. I could have used createIntArray and skipped the separate size, but reading it keeps symmetry with the existing format. newArray just allocates the typed array. A test should parcel an instance, reset the data position, unparcel it, and compare contents, including an empty array.